When a user posts a message or answer in a question discussion, the app stores what the post call returned and stops there. Worker 59 (UpdateCommunityMessageStatusAfterAddedWorker) is meant to bring the posted message's local community_message row in line with the server's own copy, but nothing starts it after a post, and nothing connects it to the discussion's message store. Each successful post should get one run of that worker for that message, so the local row ends up matching what the backend holds. A failed post should not trigger it.

Today CommunityMessageManager builds a PostCommunityAddMessageRequest from the unsent message. It calls remote.addMessage for a reply and remote.addAnswer otherwise. On success it calls repository.setPublished(internalId, it), and on failure it sets LoadStatus.ERROR. Then it invalidates. The constructor takes only the client, the database, the user repository and a dispatcher, so the manager has no way to schedule work. The worker's dependency, community.CommunityMessageRepository, is still documented around the mystery game, and nothing implements it over the discussion's CommunityMessageStore.

I plan to add an optional workManager (an app.state5.UniqueWorkManager) to the constructor, defaulting to null. Existing constructions and tests keep working, and scheduling does nothing when no manager is given. In the success branch only, after setPublished, I enqueue one run of the worker. Its input data carries the parent id and the server message id, wrapped for DelegatingWorker. The unique work name includes the server id, so the same posted message is not queued twice, and a test can find the run by that name. Failures enqueue nothing. I could instead fetch the server copy inline right after posting. That would add a second network call to the send path the UI waits on, and it would leave worker 59 unused, so I route the follow-up through the worker.

Next I need an adapter, PostedMessageRepository, built for one run from the worker's input data over a CommunityMessageStore. localDataSource returns the store's localSource. getUnprocessedSentMessageId looks up internal_message_id by server_message_id and returns null when no row holds that id. This includes the -1 default when the input lacks the key. What the worker does with that null still needs a look. setMessageInGameProcessed performs GET v1/messages/{id}. On a successful status it passes the body's data to store.store with a null parent, and it returns null on a non-success status or on any exception. The parent id sits in the input but the adapter does not read it. Whether store keeps an existing row's parent link when given null also needs checking.

Other pieces have to change with this. The provider case for the manager has to pass a real WorkManager. The worker needs an assisted factory that builds the adapter from parameters.inputData. The interface's KDoc should describe the new meaning of its two methods.

A test should drive the real discussion screen: send a message, read its server_message_id from community_message once it is set, and wait for the unique work named with that id to reach SUCCEEDED. That confirms the enqueue happens after a successful post, the name carries the server id, and the worker completes against the stub backend.